The Status / FE Pri Test Settings window lights the wrong loopback and BERT LEDs. For example, alarm 137, which is LIM B tributary 1 local loopback, shows as a LIM A remote loopback. The simulated BER summary (object 218) also comes on for alarms past the tributary BERT range. Operators need the LEDs and the summary to match the real alarm layout.

Today frm_TestSettings binds each LED family for tributaries 1 to 32, spacing the bases 32 apart: LimALclLpbk from 105, LimARmtLpbk from 137, LimBRmtLpbk from 169 and LimBBert from 201. The alarm list actually carries 16 tributaries per family. So every base after the first points into the wrong block, and an alarm such as 137 lights LIM A remote when it means LIM B local. I will loop 1 to 16 and re-base the families 16 apart: 121, 153 and 185. LimALclLpbk_1 still reads 105 and LimALclLpbk_16 reads 120, and the comment needs to say that. The other bindings in the same loop need the same re-basing, and I still have to check them. LED controls for tributaries 17 to 32 probably stay in the layout but go unbound.

The same wrong range sits in PL_Simulator. Object 218 ORs alarm 25 with 47 alarms from 169, which runs past the BERT block. It should cover only 169 to 200, so 32 alarms. The tests pin this down. Alarm 0x89 must light lblLim2LclLpbk_0 and leave lblLim1RemLpbk_0 unlit, with the device reset in a finally block. A berSum of "00C9" (201) must be false.